Across the UI code, system services are fetched with raw string names such as "input_method", "connectivity" and "vibrator". These are easy to mistype, and the compiler and lint do not check them. They should use the framework's named service constants instead. Behaviour must stay exactly the same.

In ActionDispatchClick, the default branch of the click handler casts the target to CommentDialog2. It calls getSystemService("input_method") on its task, casts the result to InputMethodManager, hides the soft keyboard for commentInput, and dismisses the dialog. The same literal pattern repeats in ClickDispatcher, FocusOnTouchListener, CashCollectionTouchListener, ChequeListener, ItemClickListener3 and others. "connectivity" and "vibrator" are handled the same way in ReceiptGenerator and MessageReceiver. The literals work, but a typo would only surface as a null at runtime, and the intent is less obvious to readers.

I'm switching each call to the matching Context constant: INPUT_METHOD_SERVICE, CONNECTIVITY_SERVICE or VIBRATOR_SERVICE. Files that don't already have it need the android.content.Context import; ItemClickListener3 and ReceiptGenerator already use Context, so they don't. The constants resolve to the same strings, so there is no runtime difference. Nothing new needs testing beyond confirming that the keyboard still hides when the comment dialog's Done is tapped and that it still compiles. The remaining call sites in the files not covered here probably still need a look for leftover literals.